In the workbench grid, tapping a tile whose entry address points at one of the app's own pages (the app's scheme and authority) does not open that page. Today a click only goes down the M01/M02 config-type paths, and any other type does nothing. The colleague-circle (moment) tile and in-app pages such as meetings should open inside the app instead of being treated as web links. If the moment feature is turned off, or no screen in the app claims the address, the tap should quietly do nothing rather than fall through to web handling.

Right now `openItem` in `GridItemAdapter` reads the tapped `WordAllItem` and branches on `getConfigType()`. "M01" goes to `openM1`, there is a second branch, and a comment says every other type is ignored. Nothing looks at the item's entry before that branching. So an entry that names an in-app destination is handled like any other item, probably ending up in the web-page path, or nothing happens at all.

My plan is to check the entry first. I parse it as a `Uri` and compare its scheme and authority against `Const.SCHEME` and `Const.AUTHORITY` from the worklib utils. If they don't match, the method returns false and the existing M01/M02 logic runs unchanged.

If they do match, the path decides. "/moment" goes to `MomentModule.startPublicMomentActivity`, but only when `MomentModule.isEnabled()`. The moment task is loaded by class name and may be missing from a build. Any other path becomes an `ACTION_VIEW` intent restricted to our own package, so only activities that declare that address (such as meetings) can receive it. I considered a hard-coded map from paths to activities. I rejected it because it would pull every feature's activity into this adapter, and letting each page declare its own address keeps the adapter decoupled.

I only start the intent after `resolveActivity` returns non-null, so a missing handler can't crash the app. In every matched case I return true, even when nothing opens, so a disabled feature never falls back to the web path. A null or empty entry parses as an empty `Uri`, fails the scheme check and falls through as before.

The new imports `Uri`, `MomentModule` and `Const` are needed. Tests should pin down these cases:
- A non-matching entry still follows the config-type branches.
- A moment entry opens the moment screen only when the module is enabled, and is consumed either way.
- An unresolvable in-app path starts nothing and is consumed.
- A resolvable path launches within our own package.